The XphoneIcon accessor names are being renamed, and the mail-ring call icon is now exposed as `XphoneIcon.MailringCall` instead of `mailringCall`. Every screen that shows that icon must use the new name so the project still compiles, with no visible change.

This member contact detail item imports `XphoneIcon.mailringCall` and passes it as the icon of the `XPhoneMediumButton` labelled with `R.string.mailring_call`. The accessor is a top-level extension property on `XphoneIcon`, so the explicit import and the use both break once the property is renamed. I could keep a forwarding property under the old name, or alias the import, and leave callers alone. But that leaves two names for one icon, and the other renames in this batch (`favorite`, `download`, `team`, `navRecents` and others) clearly mean to leave one name each. So I update callers directly. Which case convention is intended is unclear to me, since `MailringCall` is capitalised while its neighbours `chatbubble` and `XphoneIcon` itself keep their current forms. I follow the name the icon now has.

Only the import and the icon reference change here. The button's weight, text, `enabled = isDetailAvailable` and the `navigateToDialing` click handler, which sends empty strings for missing values, stay the same. The other mail-ring call sites also need the new name: the contact detail items, the email input field, the group manager content and the group contact search. Any remaining uses of the renamed capitalised accessors probably need a look too. The main check is that the project compiles. A screenshot or UI test could also confirm that the button still shows the same vector.